In the logout handler that drops a player's experience as orbs, the orb variable is called `ore`, which reads like a mining block rather than an experience orb. The spawn calls also carry casts that add nothing. The code should read clearly, with behaviour unchanged.

The handler spawns an ExperienceOrb at the player's location for the partial-level progress. Then, inside the loop, it spawns one more orb per whole level it strips off. Each spawn result is cast to ExperienceOrb and stored in a variable named `ore`. The name looks like a typo or a leftover, and a reader could easily think of ore blocks. The cast is probably redundant because spawn is given ExperienceOrb.class. Calls like this normally return that type directly, but I still need to check that it compiles against the API version this project uses.

I'll rename the variable to `orb` everywhere it appears: the first spawn, the setExperience calls, and the reassignment inside the loop. I'll also drop the casts. I'm not touching the logic: the progress calculation, the dropinfo tally, setExp(0), and the level decrement all stay as they are. This is purely a readability change, so the only thing to confirm is that the build passes. Any existing check of the total dropped experience should give the same result as before.